When the pack contents screen is re-created by a configuration change such as a rotation, every card still on offer is put into the club, even though the player never chose to keep it. The re-created screen then offers the original pack contents again. After a re-creation, the same undecided cards should still be on offer, and nothing should be stored.

Today onCreate always reads the card IDs from the intent's "packContents" extra. onDestroy always calls contentsView.keepAll() so that leftover cards are not lost. A configuration change destroys the activity, so keepAll stores every card not yet kept or sold. The new instance then rebuilds from the intent, which still holds the full original pack. Keeping the unconditional keepAll would be wrong, and so would dropping it, because a real exit must still keep leftovers. So I guard keepAll with isChangingConfigurations(). In onSaveInstanceState I write the IDs still in packContentsNew and packContentsDuplicate under the same "packContents" key. onCreate then reads from the saved bundle when one exists and from the intent extras otherwise.

The test should sell one card, recreate the activity, and find the resumed PackContentsActivity. It should check that the club count is unchanged and that four items remain. Then back should still finish the screen.